The back-recommendation popup in the player has two buttons, add-to-list and watch-now. Their click behaviour is written inline inside the fragment's view setup, so nothing can reach it on its own. The sibling back-recommend dialog is being reworked the same way, and the trace reporting for these buttons is getting test coverage. I want each button's action available as a standalone, named entry point that a shared click listener can call, and that tests can call directly. Nothing a user sees may change: the toast, the favourite toggle, the request and the trace events all stay as they are.

Right now the fragment sets two lambdas in its view setup. The one on `binding.collection` reads `favoriteStatus` and treats null as 0. It flips the value with `1 - isFavorite` and writes it back when the observable exists. It shows the `add_my_list` toast only when the new value is 1, then calls `viewModel.favorVideo` and traces "add_to_my_list" under "content_detainment_pop" with the content id as extraData. The one on `binding.play` calls `playVideo` and traces "watch_now". Because both sit in closures over the local `contentRecommend`, the only way to exercise them is to build the view and fake clicks.

My plan is to move each body, unchanged, into a `@JvmStatic` function on the companion. Each function takes the item, the fragment and the clicked view, and runs inside `with(fragment)`, so `viewModel`, `context`, `getString` and the private `playVideo` still resolve as they did before. A companion can reach the class's private members, so `playVideo` can stay private. The buttons then get a `BackRecommendItemClickListener` that forwards to these functions. The dialog is taking the same route with its own listener and an index per button. I could copy that index scheme here, but the fragment's handlers need the item as well as the owner.

The listener class itself still needs writing or a check. As planned, it tells the two actions apart only by constructor argument order: (item, fragment) for add-to-list and (fragment, item) for watch-now. That is easy to get backwards, so the listener has to map each order to the right companion function. If that proves too fragile, I'll pass an explicit action argument instead. The `v` parameter goes unused for now.

The semantics must not drift. A null `favoriteStatus` still sends 1 to the server while storing nothing locally. The dialog goes the other way and turns a missing status into 0, and I'm not merging the two behaviours as part of this. Trace arguments keep the same positional form. A test should call the add-to-list entry point on an item with status 0 and check for a status of 1, a `favorVideo` request with 1, a toast, and an "add_to_my_list" trace carrying the content id. Calling it again should set 0 with no new toast. A null-status item should still produce a request with 1. Calling the watch-now entry point should start playback and record a "watch_now" trace with the same window name and content id.